Creating a group in the CreateGroup screen misbehaves. When a member is unchecked, the wrong entries can stay in or drop out of the selection: names that merely look alike are confused, two users sharing a display name are mixed up, and adjacent matches get skipped. Selections also pile up when the user list is reloaded. Confirming a group freezes the UI while it saves, and the loading dialog never really shows. Group creation should record exactly the chosen members, keep the screen responsive, and move to SendNotify only after the save finishes.

When a checkbox is cleared, the loop over selectedName uses String.matches, which treats name.get(position) as a regular expression. A name containing regex characters may fail to match itself or may match other names. Comparing only the name also removes any selected entry whose display name happens to equal the clicked one. On top of that, removing at index i without stepping i back skips the element that shifts into that slot. I'll compare with equals on both the name and the username at the same index, and decrement i after each removal so the scan stays correct. The size check against name.size() that follows is left as is. When the JSON list is refreshed, name and the other lists are cleared but the selected lists are not. Stale selections then point at entries that no longer exist, so I'll clear selectedName, selectedUser and selectedPass in the same place.

The confirm handler calls doInBackground directly. That runs the database inserts on the UI thread, and it also dismisses pg from inside doInBackground. Calling execute() moves the work off the UI thread. The dismiss and the start of SendNotify then belong in onPostExecute, after the inserts have finished, not right after execute() returns. A test should check that unchecking one of two same-named users removes only that user, that consecutive duplicate entries are all removed, and that navigation happens only after the inserts complete.